Several classes, including AppInfo, do their argument null checks and field equality through an unclear helper, d2.i_2, whose methods are single letters (e, d, a). Nobody reading AppInfo's constructor, getPackageName or equals can tell what those calls guarantee without opening the helper. The wanted outcome is that these checks use the standard Kotlin runtime helpers, so their meaning is plain at the call site and consistent across the launcher.

Judging by how it is called, d2.i_2 has three roles. d2.i_2.e(value, "name") guards parameters such as key and category in the AppInfo constructor. d2.i_2.d(packageName, "getPackageName(...)") checks a platform return value. d2.i_2.a(x, y) is a null-tolerant equality used in equals for key, label, component and user. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I map each call one-for-one, import kotlin.jvm.internal.Intrinsics, and probably keep behaviour the same. I could rename the helper's methods instead, or use Objects.equals for the equality. But a single well-known family keeps the null checks and the comparisons consistent, and it is what Kotlin-facing code already expects. The Javadoc on the constructor names the helper, so it has to follow. It still says that only key and category are checked, while label, component and user are stored as given.

The same substitution runs through CalendarState, PackageChangeCallback, SearchPanelContent, WidgetPagerLambda and further files. That includes the composite-key comparisons and the page-type dispatch, where areEqual has to tolerate a null page from the lookup. Whether d2.i_2 can go afterwards still needs a look at the remaining callers. A test should pin down four things. A null key makes the constructor throw, naming "key". A null label is still accepted. Two AppInfos with null labels and otherwise equal fields compare equal. getPackageName returns the component's package name.